The train list in the search results has several problems. Each row shows the departure time in the arrival slot and the arrival time in the departure slot. The travel-class chips never appear. When a user opens a train's route and backs out of the loading dialog, the request keeps running. If a later tap starts another lookup, the stale reply can get mixed in with it. The loading dialog can also stay on screen forever when the reply does not lead to the route screen or fails to parse. Rows should show correct times and classes, and cancelling should really stop the lookup.

In the bind method, tvDepartureTime is set from getScharr() and tvArrivalTime from getSchdep(), so the two labels are swapped. The class loop walks getTrain().getClasses() but only increments noOfClass. It never calls addChip, so chipCloud.setChecked(0) has nothing to check and the flexbox stays empty. I'll swap the two getters and add each class as a chip inside the existing loop. The flexbox is still cleared first, so recycled holders don't pile up chips.

The cancel listener on the progress dialog only calls client.setConnectTimeout(100). That doesn't stop a request that is already connected or waiting on a reply. It probably only affects connections that haven't started yet. The isCancelRequest flag does hide the late success, but the network work keeps going. I'll call client.cancelAllRequests(true) instead, which actually interrupts it. I'll keep the flag, because a response may already be queued for delivery when the cancel happens. I'll also pass activity as the context to client.post, so the request is tied to the screen that started it, the same as the other adapters.

On the response side, the handler dismisses the dialog only in the branch that launches TrainRouteActivity. Any other outcome leaves the loader spinning, and so does an exception while parsing. I'll add a dismiss in the else branch and in the catch block. Dismissing a dialog that the cancel path already closed should be harmless. Findlistadapter, PNRStatusDataAdapter and FareInquiryDataAdapter follow the same cancel-and-dismiss pattern, so they get the matching changes. It's worth checking whether other adapters still use the setConnectTimeout trick.

For tests, the check I care about most is this. From the results list, tap the route button on one row while its request is held, cancel the loader, then tap a different row. When the first reply finally arrives, only one TrainRouteActivity should open, and it should be for the second request. A second test should let a reply arrive that doesn't navigate and confirm the loader closes. Ideally something also checks that the times land in the right labels and that class chips appear on a row.